The messages feature no longer builds. The repository that loads message groups still uses the old participant and message field names, and it passes possibly-null cursor strings where non-null values are expected. It needs to compile against the current models so the messages screens and their tests can run again.

Right now `MessageGroupsRepository` builds `MessageParticipant` with `photoUrl`, and it builds `Message` with `text` and `sentAt`. The preview and list-item code elsewhere already use `avatar`, and the preview needs `body`, `createdAt` and `author` as well, so these call sites are simply stale. I'm renaming the arguments to match and not adding aliases to the models. Keeping two names for one field would only hide the drift. The mapping itself stays as it is: a missing body still becomes an empty string, and the content type still defaults to "text/plain".

The participant query also breaks because `cursorHelper.getString` probably returns a nullable String now. The event loader in the recommendations view model needs the same treatment. The group id is used as a map key and the name is a required field, so for both I'm asserting non-null with `!!`. A row without them is a data error and should not be quietly skipped. `photo_url` can legitimately be null, so it goes straight into `avatar`. A test should check that participants get grouped by `message_group_id` and that a null photo becomes a null avatar.